The shared helpers for PEM key decoding and JWT token checking have been reorganised into a common utilities package as extension and top-level functions, so this wrapper no longer compiles. It should use the new helpers while behaving exactly as it does now.

Right now `NativeLibWrapper.verifyActivationToken` imports `decodePemPublicKey` from a `crypto` package and builds a `JwtVerifier` object just to call `verifyToken`. Those helpers have been consolidated: PEM decoding now lives in `app.json` as a String extension, and token checking in `auth.jwt` is a plain function. The license module's `LicenseVerifier` is being moved to the same helpers, so this file has to follow or the build breaks. I keep the logic as it is and only change the imports and call sites. The key passed in still takes priority over `getJWTToken()`, and the null-safe call means a null `publicKey` still falls back. The version-based choice between the auth0 verifier and the other path also stays put.

I am not adding local wrappers or keeping an adapter around the old class. Other callers probably still refer to the old names, and those need a look too. A test should confirm that a given PEM key and a null key both reach the same verification path as before.